When the progress bars drawer paints a non-pin item, its background disc uses the theme's inactive colour. That makes it read as a disabled control instead of a faint backdrop. Non-pin discs should use the theme's subtle ghost colour; pin discs stay in the foreground colour.

The Canvas lambda in ProgressBarsDrawer first draws a background disc through k0.d_2.l. Its radius is half of h0.e_2.c of the canvas size, it is centred at drawScope.q(), and it gets 120 as its last argument. The colour is chosen by $isPin: foreground when true, theme.inactive otherwise. The need is purely visual. For the non-pin case, inactive is the wrong semantic colour, and ghost is the theme value meant for faint backgrounds.

I only swap that one colour reference. The radius, the 0.045 dot radius and the dot alpha logic all stay the same. Dot i still gets alpha clamp(revealed − i, 0, 1), and the pin branch still uses foreground. The theme object has to expose a ghost field, and I still need to check that on the theme class. Other screens are moving between colours too, onboarding for example from accentDim to foreground, so the palette is probably being reworked. A test or snapshot should check that a non-pin disc is drawn in ghost and a pin disc in foreground.